The crash reporter still relies on separate local crash-report classes and a gate, `p_2.j()`, whose meaning is unclear. Crash analysis and saving should go through the Facebook SDK's instrumentation support, and only run when automatic app-event logging is enabled, so behaviour follows a documented SDK setting.

Today `report` returns early when reporting is disabled. Otherwise it adds `from` to `reportedObjects`, and only if `p_2.j()` is true does it run `ErrorAnalyzer.analyze` and save a `CrashShield` record through `CrashData.Builder.create`. After that it calls `postCrash(e)` either way. I want the gate to be `FacebookSdk.getAutoLogAppEventsEnabled()`, and the work to go through the SDK's `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build`. I'll import both with aliases (`ErrorAnalyzer`, `CrashData`) instead of renaming every use. That keeps the body's vocabulary and the churn small, and it matches how the IAP logging code is moving to aliased SDK classes at the same time. The SDK method names differ, though, so those calls still need editing.

The ordering has to stay as it is: `from` is recorded before the gate, so `isReported(from)` is true even when nothing is analyzed or saved. The comment should name the new check. A test should cover both cases. With auto-logging off, it should confirm there is no analysis or save but `isReported` is still true and `postCrash` still runs. With it on, it should confirm a `CrashShield` record is saved. I'll also check for any other users of `app.crashreport`.